Posting a comment on the comment screen always shows "评论成功", clears the input and reloads, even when the server rejects the comment or the HTTP request fails. When loading the comment list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" can skip pages. Users should get the real error message when a post is rejected. After posting, the list should refresh properly. A failed load should stop the spinner and keep paging consistent.

Right now the post callback sends message 2 whenever `response.cacheResponse()` is null, without checking `isSuccessful()`. The handler's case 2 then treats any body as a success. It shows the toast, hides the keyboard, clears `et_comment`, scrolls to the top and calls `initDatas()`. I want to ignore non-2xx responses in `onResponse`. In case 2, I'll parse `msg.obj` with `GsonUtils.jsonToBean` into a `JsonObject`. If it has a `code` other than 1, I'll show it with `DialogUtil.makeCodeToast` and break, so the user's text stays in the box. A null parse or a missing `code` still counts as success, which matches today's behaviour for responses shaped like that. After a successful post I'll call `getData(true)` and not `initDatas()`. A forced refresh of the list is all that's needed, and re-running the whole init is probably heavier than that.

For the list request, `onFailure` is empty today. The swipe refresh therefore never dismisses, and the `page` counter, which was probably bumped before the request, drifts. I'll post to `mHandler` so the UI change runs on the main thread. There I dismiss the refresh if `getSwipeRefresh()` is true, and decrement `page` only on a load-more (`!isRefresh`) with `page > 1`, so it can't go below 1. Tests should check three things: a code≠1 response keeps the input and shows the code toast, a network failure stops the spinner, and retrying load-more requests the same page again.